In the friend-invitation list, selecting or clearing friends programmatically, or swapping in a new friend list, leaves the selected-friends count and the "send invitations" button out of date. The button can stay enabled with nobody selected, or disabled with friends selected. The count and the button should always match the current selection.

Right now `set(posicion, estado)` only writes the flag into `itemSelection` and calls `notifyItemChanged`. Because the rebind re-applies the checkbox with its listener detached, the listener never runs, so `contador` and `bEnviarInvitaciones` keep stale values. `AdaptadorNuevo` rebuilds `itemSelection` with every flag false, but `contador` keeps its old value, so the button state no longer reflects anything real.

The fix is to keep the count correct inside these two methods rather than rely on the checkbox listener. In `set`, I change `contador` only when the new state differs from the stored one, so setting a flag to the value it already has does not count it twice. After that I enable the button when `contador > 0`. In `AdaptadorNuevo`, I reset `contador` to 0 and disable the button. The button reference may be null if it has not been attached yet, so each use needs a null check. The old comments have to change as well, since they describe the behaviour being fixed. A test should select and clear friends through `set`, including repeated calls with the same value, and check both `contador` and the button's enabled state. It should also check that both are reset after `AdaptadorNuevo`.